In CommentAdapter, the local list that collects the replies shown under a comment is named listVOs. That name says nothing about what the list holds. Renaming it to something clearer makes the reply-preview code easier to read. How replies are displayed must not change. This fits a wider cleanup of unclear local names across the adapters.

In getView, when showReply is true, the code builds a list of CommentListVO. If item.replyList has more than 3 entries, it shows vRowDivider and tvLookAllReplies, sets the "look all" text using the reply count, and copies only the first 3 replies. Otherwise it hides both views and copies all replies. The list is then passed to a new ReplyAdapter, and each view that adapter produces is added to holder.listReply. The only problem is the name listVOs, which repeats the type suffix instead of saying the list is the subset of replies being previewed. I'm renaming it to replies, the natural domain word.

The rename is purely local. It touches the declaration, the two places that fill the list, and the ReplyAdapter constructor argument. No behaviour changes: the threshold of 3, the visibility toggles and the view inflation loop all stay as they are. The name replies doesn't clash with anything else in that scope, but I'll confirm it compiles. No new test is needed beyond checking that reply previews still render the same for comments with 3 or fewer replies and with more than 3.